In ListKeywordView, the hot-keyword rendering code and the Chinese-character counting helper use confusing local names. The inflated item view is called `view1`. The helper's string parameter is called `context`, which reads like an Android Context, and it sits beside a real `context` variable in the same class. These should be renamed for clarity, with behaviour left unchanged.

When the hot-keyword list is built, each item_search_hot layout is inflated into a local called `view1`. The code looks up its tv_text TextView, configures it, and adds it to `linear` followed by a gap view. `view1` says nothing about what the view is. The worse naming is in `getCharCount`. Its String parameter is called `context`, and the method above it uses an actual Android `context` for `LayoutGap.getViewGapWidth` and `ScreenSize.dipToPx`. Anyone reading `context.substring(i, i + 1)` has to stop and work out that it is text, not a Context. Inside the loop, the single-character substring is called `str`.

I'll rename `view1` to `itemView`, the parameter to `text`, and `str` to `character`. These are local and parameter renames only. `getCharCount` is private, so callers inside this class pass arguments by position and need no edits. The loop bounds, the `FIND_PATTERN` matching, and the counting stay exactly as they are. No tests need to change. A quick sanity check is that a mixed Chinese/ASCII string still returns the same count as before.